Names in the events home screen say the wrong thing. The handler called for highlighted-event updates is named after the event list, the event-list handler is named after the highlighted events, and a comment has to warn readers that the names are crossed. The page-level view model is also registered in the Koin module under an import alias that differs from its class name. Anyone debugging when the home loading settles is easily misled. I want every name here to say what it handles, with no alias and no warning comment, and with no change in behaviour.

The fragment observes three sources. `eventHomeViewModel.resources` goes to `handleEventListState`, which only reacts to a loading status by clearing both child lists. `highlightedViewModel.state` goes to `handleEventListResult`, and `eventListViewModel.state` goes to `handleHighlightedResult`. Each of the last two checks whether the other list is still loading, so whichever list finishes second posts success for the home state. The logic is correct. Only the names are wrong, and a comment in `observeViewModels` admits the crossing is deliberate.

The cause is naming, not behaviour. Each handler is named after the list it checks, not the source that triggers it. So I rename each one after its trigger. The home resource handler becomes `handleHomeState`. The handler for highlighted updates takes the name `handleHighlightedResult`, and the one for event-list updates takes `handleEventListResult`. The comments above each handler already describe them by trigger ("Highlighted events finished", "Event list finished"), so after the swap they match, and the crossing comment can go. The other option is to leave the names and keep the comment, or to rename the wiring lines instead. Both keep a trap in place for the next reader, so I swap the names.

The view model has the same kind of problem. The class is `EventHomeViewModel`, but the Koin module imports it as `EventHomePageViewModel` through an alias, and its own doc calls it the state of the home page as a whole. It sits next to a separate shared home view model, so "Page" makes the difference clear. I rename the class itself. That means updating the fragment, `EventHomeActivity`, the `EventHomeActivityBinding` and `HomeProBinding` properties and setter, and replacing the aliased import in the module with a plain one. The scroll listener also casts the result of `getChildAt` to `View`, which it already returns, so I drop that redundant cast while I am in the file. Similar small misnamings exist in other features: states read or emitted under the wrong property, a listener parameter called `variant`, "canceled" used for the scheduled list, a `ViewState` aliased as `UseCaseState`, and a test filtering for the wrong item type. I fix those in the same pass, and each needs its referenced property to actually exist under the new name.

For edge cases, the order-independence of the two result handlers must survive the swap untouched. Each body must still gate on the other view model's status, and a null state on the other list must still count as not loading. I only move names, not bodies, so the conditions stay exactly as they are. Koin resolution by type needs a look after the rename: any other module or test that resolves the old class name will fail to compile, which is helpful.

A test should pin down the timing. The home state should move to success only after both lists report success, whichever finishes first. A loading home state should empty both child lists. The existing events test should keep passing with the corrected item type.